The JSON engine's error class has an unreadable two-letter name, and it has a one-letter alias for its error code. Callers catching it, including the wrapper and the tests, are hard to read. The class should have a descriptive name, and the error code should be read through `getCode()`.

Today the engine class `dz` throws `je`, an `NtlmException` subclass that carries an error code. It also exposes `a()`, which only returns `getCode()`. Every `catch (je e)` and every `e.a()` hides what the exception is. That includes the engine's own `t`, the `setX...` setters in the Json wrapper (which rewrap it as `TelteTixException`), and this test's helper. I'm renaming the class to `JsonException` rather than adding a subclass or alias. That keeps one type to catch. I'm also dropping `a()`, since `getCode()` on the base already does the job. Keeping both would leave the confusing name around.

Every reference has to follow the rename. That covers the throws in `dz`, the `_handlerError` field, the javadoc `@throws` tags, the import in the wrapper, and its catch blocks. In the test, the error-asserting helper catches `JsonException` and compares `getCode()`. The failing-handler recorder constructs `JsonException(-1, ...)`. The syntax-error case still checks `ERR_SYNTAX` and the "line 1, column 10" message. Behaviour shouldn't change, so the existing assertions pinning codes and messages are the test.